The sprite batch type in com.drasavo.endcycle is called Batch2. The name says nothing about what the class is and makes engine and script-facing code harder to read. The class is being renamed to CustomSpriteBatch. Every script binder that passes a batch into a draw call, or overrides draw, has to refer to the new name. Otherwise the project stops compiling, and scripts that draw overlays, menus and screens lose their bridge to the engine. Script behaviour and method indices must not change.

This binder exposes CoopPackOverlay to scripts, dispatching by index. Index 17 is draw. In the direct-call switch and the super-call switch, it casts stack.items[0] to Batch2 with Revo.cast, narrows the two coordinate arguments to float from any Number, and calls draw or super.draw. The overriding subclass also declares draw(Batch2 batch, float minX, float minY). It forwards to callRevoMethod(this, 17, ...) when the script overrides method 17. All three spots, plus the import, depend on the old class name. Once the class is renamed they no longer compile.

I do a straight rename, not a deprecated Batch2 subclass or alias kept for compatibility. A leftover alias would let binders keep casting to the old type. The Revo.cast target class must also match the draw parameter type exactly. Otherwise a script passing the real batch object could fail the cast, or the @Override on draw would stop matching the parent signature. So the import, both cast targets and the override's parameter type all change together. The index 17, the float narrowing and the forwarding arguments stay untouched.

The same rename has to go through every other binder. Some reference the class by fully qualified name and some by import. That covers the script binders that call draw at index 12, the screen and overlay binders at 17, and the hint panel binder at index 3. I should search the project for any remaining Batch2 references, including non-binder engine code. A test should check that invoking method 17 with a CustomSpriteBatch and integer coordinates reaches draw with float values. It should also check that a script-overridden draw is still routed through callRevoMethod.